StrategiedQuestionInfo parses question rule values through a class named `a_2` in package `b.a.a`, and what that class is remains unclear. I want the parsing to go through the JSON library's normal public API, so the rule logic is easy to read and maintain and behaves exactly as it does now.

Right now the rule-handling code wraps `ruleValue` in square brackets if it does not start with "[". It then calls `a_2.parseArray(ruleValue, RuleValue.class)` and compares only the labels. A null result leaves `compareList` empty. The call shape, parseArray with a target class, matches fastjson's `JSON.parseArray`, so I will import `com.alibaba.fastjson.JSON` and call that. Other parts of the code already deserialize with Gson and a `TypeToken`, and I could switch this spot to that. I won't, because this should stay a straight rename that keeps fastjson's parsing behaviour. The same unclear-name cleanup is happening across the project, for the Gson, RxJava and fastjson call sites, so every remaining reference to `b.a.a.a_2` probably still needs a check.

The bracket wrapping and the null check stay as they are. A test should check three things. A single-object rule string and an array string should both parse into `RuleValue` entries with the right labels. Input that parses to null should leave the compare list empty.